ABSPluginView and several other custom views read their XML attributes by bare numeric index into the styleable arrays. If an attrs declaration is reordered or extended, a view quietly reads the wrong attribute or none at all. Attribute reads should stay correct whatever the declaration order.

In ABSPluginView.init the TypedArray from R.styleable.ABSPluginView is queried at positions 1 and 2. Position 1 is taken as the background resource id and 2 as the subject colour. Those positions only hold as long as the attribute declarations keep that exact order. The generated R.styleable.ABSPluginView_apvBackground and ABSPluginView_apvSubjectColor constants give each attribute's index within that styleable, whatever the order, so I'll use them in both the hasValue check and the getter. I'm not hard-coding fresh numbers, because that would carry the same fragility. The hasValue guards stay as they are, so fields with no attribute set keep their current values.

The same pattern exists in Line_Aliquots, Line_SeekBar, ZyCompatTextView, NightImageButton and NightImageView, so I'll convert those at the same time. Any other literal-index reads elsewhere in the project still need a look. A useful test would inflate each view from XML with distinct attribute values and assert that each field receives its own value, not a neighbour's.